The photo file helpers in PhotoFiles leak file connections and can return damaged data. The connection used to probe c:/pictures is never closed. If create or write fails while saving a file, both the output stream and the connection stay open. If reading a file fails, its connection stays open too. When a stream delivers a file in more than one chunk, the read helpers hand back byte arrays whose tail is still zero, so images come out corrupt. On a handset with few file handles this breaks later file access. Handles should always be released, and a file should be read in full or fail loudly.

Right now PhotoFiles opens FileConnections and streams in several places and closes them only on the happy path. The probe that checks whether c:/pictures exists opens a connection and never closes it, whether or not it exists. writeFile deletes, creates, opens an OutputStream, writes, then closes stream and connection in straight-line code, so any throw from exists, delete, create, openOutputStream or write leaves them open. The doc comment even says as much. The byte-reading method closes the connection only in its success branch, so the OutOfMemoryError it throws for files of 1048576 bytes or more leaks the connection. So does any IOException during the read.

The second problem is the single stream.read call, both in that method and in the image-loading path further down. read may return fewer bytes than requested, and its result is ignored, so the rest of the array stays zero and Image.createImage gets truncated data. I'll wrap the stream in a DataInputStream and call readFully. That loops until the array is full and throws EOFException if the stream ends early, which is the behaviour I want. I could hand-write a read loop instead, but readFully is already in the platform and gives the early-end check for free. The loops in PacketConnection.readPacket need the same kind of early-end check, and they get one there.

For cleanup I'll use try/finally rather than catch blocks, so exceptions, including the deliberate OutOfMemoryError, still reach the caller unchanged. In writeFile the stream starts as null and is closed only if it was opened, then the connection is closed. In the reader the inner finally closes the stream and the outer one closes the connection, and the return moves inside the try. One edge case is that a close which throws inside finally can hide the original exception. I'll accept that here. The probe just needs a close after the exists check, inside the existing try. The writeFile comment should now say the stream and connection are closed even if create or write throws.

Tests should pin down that a stream returning data in small chunks still yields the full, correct byte array. A stream that ends early should throw rather than return zero padding. The connection should be closed after an oversized file, after a failed create or write, and after a normal round trip.